In JdbcGenericDao, the partial update that takes a list of field names ignores that list and writes every column. The page method also builds its paged SELECT in a way that probably yields broken SQL once conditions are added. Partial updates should touch only the named fields, and paging should return correct rows.

Today `update(T entity, String[] fields)` calls `engine.update(entity)` and simply drops `fields`. A caller asking to change only `name` therefore overwrites every updatable column with whatever the entity holds. The engine probably already has a fields-aware overload, so the fix is to pass `fields` through rather than add filtering in the DAO. Unknown names and `@Ignore(UPDATE)` columns such as `createdBy` should then be skipped. Only the named, updatable columns should be written, with the primary key in the WHERE clause.

`page` passes the bare `buildSelect(clazz)` output, which has no WHERE, into `QueryBuilder.build`. The page's params are then probably appended as "AND …" with nothing before them. I'll append " WHERE 1=1" and use `buildRaw`, which takes an already-prepared base statement. This is probably safer than changing `build`, which other callers still use.

Tests should check that:
- a fields-restricted update leaves other columns untouched;
- paging with EQ/LIKE/NULL params, a sort and an offset returns the expected rows;
- a page with no params still works.